Copying a PhotoCardPage yields a page whose index, cardId, category, options and hasBackground are left at their defaults, so the copy loses its identity and settings. Separately, loading a photocard XML leaves the file stream open. Copies should keep those fields, and the file should be released after parsing.

The copy method builds a new PhotoCardPage and carries over document and pageNode as shared references. It says outright that index, cardId, category, options and hasBackground keep their defaults. Anything that identifies a copy by cardId or index, or renders it with options or a background, therefore sees a blank page. I will assign those five fields straight from this page, just as document and pageNode are. If options is a mutable object, the two pages share it; that matches the existing note that changes to a node show in both pages. I am not adding a deep copy here. A test should copy a page with non-default values and check that all five fields match.

In the load path, a FileInputStream is opened on StoragePaths.photocardXmlPath plus xmlFileName and passed to builder.parse, and it is never closed. I will wrap the parse in try/finally and close the stream in the finally block, so it is also released when parsing throws. A test could parse a malformed file and then check that the file can be deleted or reopened.